The ROM clean screen does not truly clean. The scanner it hands the junk entries to comes from an icon-loading helper, so nothing on disk is necessarily removed even though the user sees the cleaning animation. The screen also moves on as soon as cleanup reports completion, even if the intended delay has not yet passed. The screen should delete the files and folders of each junk entry. It should continue only once both the cleaning and the delay are done, in either order, so the result is real and the pacing is consistent.

Today `init` builds `junkScanner` with `IconFactory.create()`, and the cached list is passed to `IconLoader.load` with a `LoadCallback`. That path belongs to icon loading, not file deletion. I want a cleaner that takes the same entries, removes each entry's paths, and reports back on the main thread. The new `DiskCleaner` from `CleanerFactory.createDiskCleaner()` does this on a worker thread. It posts `onResult` for each entry and then `done`. The list is still an unchecked cast of `cacheResult` to `List<IconRef>`. The producer of that cache and the adapters' models therefore have to share the same `IconRef` type, so the other imports move to `junk.core.clean.model` as well. I should check that whatever fills the cache builds that class. Entries with null paths are skipped without an `onResult`, so the per-entry UI should not count on one callback per item.

The timing problem sits in `finishCleanup`. It sets `isDone` to false and then calls `onDelayElapsed()` unconditionally, so the screen proceeds the moment cleaning ends. The delay that would normally trigger `onDelayElapsed` then either repeats the work or arrives too late to matter. `onDelayElapsed` already guards on `isDone`, which covers the case where the delay fires first. The opposite order is not covered. I am adding a `delayElapsed` flag that `onDelayElapsed` sets on entry, and `finishCleanup` calls it only when that flag is set. Whichever of the two events comes last then drives the continuation. I prefer this to cancelling or rescheduling handler callbacks, because it mirrors the existing `isDone` guard.

A test should do three things. It should check that the cleaner deletes real files and delivers `onResult` before `done` on the main looper. It should check that the activity does not proceed when cleanup finishes before the delay. It should also check that the activity proceeds exactly once when the delay comes after cleanup.